The scan type picker bottom sheet no longer fits the code around it. It looks up its navigation router and view binder under constant names that the module list does not expose. It reads its dialog arguments under an old key name. It wires its LiveData observers through opaque dispatcher objects selected by bare numbers, so nobody can tell what a view state, navigation event or show event actually does. Its event forwarder also relies on a static accessor into the fragment.

The fragment and its forwarder should build against the current module list, dialog keys and view model. Each observer should plainly say what it does: render, route or dismiss.

Right now the fragment resolves its navigation router as a ResultHandler<Intent>. It uses ScanTypePickerModuleList.NAV_ROUTER and wraps the parameters in a FragmentParameters object. It inflates with ScanTypePickerModuleList.VIEW_BINDER and reads its arguments under NavigationDialogs.NAVIGATION_DIALOG_KEY. The module list publishes its qualifiers as navigationRouterQualifier, viewBinderQualifier and so on, so those older names are what breaks. I'm also marking the companion qualifiers @JvmField so that Java callers see them as plain fields. The argument key becomes navigationDialogKey. That is the same name the ready-time picker fragment uses for its lookup, next to noArgumentError.

The observers are the bigger problem. View states go through BinderCallbacks(fragment, binder, 8), navigation events through TaggedCallbackDispatcher(fragment, 24), and show events through CallbackDispatcher(this, 24). The integer picks a behaviour somewhere else, which is unreadable and ties the fragment to a shared switch table. I'd rather write the behaviour inline, the way the TelteRex and ready-time fragments now do. View state calls binder.render(it). A navigation event calls navigationRouter.handle(it), so the router's type becomes ResultHandler<UpdateNavigationEvent>, matching what the view model emits. A show event sets cancelled = true and then calls dismiss(). I'm keeping each as a direct lambda rather than adding a new named observer class, because a class would just move the same indirection around.

The cancelled flag needs care. onDismiss sends the session status only when cancelled is false. Because the show-event lambda sets the flag before dismissing, a dismissal triggered from showEvents will not notify the session status. A user swipe that reaches onCancel behaves the same way. I'll check that this ordering matches what the old dispatcher did before settling on it. The status emission itself becomes sessionStatusViewModel.status.value = Unit instead of onNext(Unit). That implies status is probably a value-holding observable now rather than a subject, which I'll confirm in the view model.

The forwarder currently calls a static ScanTypePickerBottomSheetFragment.getViewModel(fragment) and pushes into viewModel._eventSubject. I'm making viewModelLazy non-private so the forwarder can call getViewModelLazy().getValue(). It then pushes into the public eventSubject. The requireNonNull guard stays in place. Exposing the lazy is cheaper than keeping a synthetic-looking accessor alive. The TelteRex and ready-time fragments already expose their view models the same way.

Threading stays as it is. navigationRouter is still lazy with LazyThreadSafetyMode.NONE. The LiveData observers are delivered on the main thread, so the first read happens there. Observers stay bound to viewLifecycleOwner, so a recreated view does not stack duplicates. forceTwoTouchInStore is still read on every view creation. Missing arguments still throw noArgumentError, and a DialogArguments of the wrong subtype still fails the cast.

A test should pin down a few things. Each emitted view state reaches binder.render. Each navigation event reaches the router's handle. A show event dismisses the sheet without sending the session status. A non-cancelled dismissal does send it. It should also check that input from the forwarder lands on the view model's eventSubject. Finally, inflating with missing arguments should throw, and so should inflating with the wrong dialog argument type.